In the header-visibility helper class, the local variables and parameters carry misleading names. In isShow and isShowInvite, the value returned from isNew and isNewInvite is stored in a local called isShow. That reads as "the header should be shown", but it really means "a new contact was found". In setGoneKey and setInviteGoneKey, the parameter is also called isShow, yet the value written is the "header removed" flag, which is nearly the opposite meaning. These names make the show/hide logic easy to misread and invert by mistake. The names should say what each value means, and behaviour must not change.

In isShow, the result of UnitTool.isNew goes into a local named isShow. When that local is false, the code reads the REMOVE_HEADER_VIEW boolean, defaulting to false, from the REMOVE_HEADER_VIEW_FATHER preferences. Only if that flag is true is the header hidden. isShowInvite follows the same pattern with isNewInvite and the invite flag. The comment already says "hidden only when no new contact is found", so the local means "new contact found", not "show". A reader who sees `if(!isShow)` next to a method also called isShow could easily think it tests the method's own result.

The setters have the same problem. setGoneKey and setInviteGoneKey take a boolean named isShow and write it straight into REMOVE_HEADER_VIEW or REMOVE_INVITE_HEADER_VIEW. A true value there means the header has been dismissed. A caller reading the signature might pass true to mean "show it", which would hide it. I'll rename the locals to isNew and the setter parameters to gone. That matches the key names and the method names setGoneKey and setInviteGoneKey.

I considered renaming the methods themselves or flipping the stored semantics. Either would touch every caller and the persisted preference meaning, which is more than this needs. Parameter and local names don't affect Java call sites, so only this file changes, and stored values stay compatible. The same clean-up is happening elsewhere, for example renaming userId to whatRefresh in the getData and Update overrides of PasswordChange and PaymentActivity. Those are separate files and don't interact with this one.

Nothing behavioural should move: same keys, same defaults, still commit(). Existing callers of setGoneKey and setInviteGoneKey probably deserve a quick look to confirm they pass true when they mean "dismiss". A test should pin down four cases: isShow returns true when isNew is true; it returns false only when isNew is false and the stored flag is true; setGoneKey(true) followed by isShow with no new contacts yields false; and the invite variants behave the same way against their own key.